The password list's context menu reads the entry name from the cursor twice and keeps it in two local variables. The dialog title and the delete confirmation use one copy, and the rest of the menu uses the other. I want the duplicate removed so one variable holds the name, with no change to behaviour. Similar redundant locals elsewhere in the codebase should be tidied the same way.

In openContextMenu of MyPasswordList, both `name` and `pass_name` are set from `cursor.getString(1)`. `name` is used only in the "Options (...)" dialog title and in the "'...' will be deleted permanently. Continue?" message. Both locals are final and read from the same cursor row at the same moment, so they always hold the same string. I can drop `name` and use `pass_name` in those two places, and nothing visible changes. I keep `pass_name` rather than `name` because it matches the other `pass_` locals read from that cursor. The delete confirmation is in a nested anonymous listener, and it can still reach `pass_name` because the variable stays final.

The same kind of cleanup is going into other classes at the same time. SearchView has a `selectedItem` that duplicates `name`. Some single-use temporaries get inlined in NewPasswordView, ImportExport and ImportView. There is no logic change, so a quick manual check is enough: the title and the delete prompt still show the entry's name, and the item that gets deleted is still the one whose id was selected.